The comparator classes name their parameters arg0/arg1 and their cast locals dy1/dy2. Those names say nothing about what is being compared, so the ordering logic is hard to read. Rename them to meaningful names across the comparators. Sorting behaviour must stay exactly the same.

In ComparatorGift, compare casts both arguments to ViWcmCmsGift as dy1 and dy2. It sets flag to the difference in redeem score, so the order is ascending by score. The id difference, dy2 minus dy1, is used only inside the catch, when reading a score throws. The same arg0/arg1 and dy1/dy2 names appear in the sibling comparators, and "dy" tells a reader nothing. I rename the parameters to o1/o2, the conventional Comparator names, and the locals to gift1/gift2 after the domain type. Each sibling gets its own matching noun, such as signIn, cat, log, comment or part.

This is a rename only. I leave the always-true if(flag==0) checks, the catch-only fallback and the subtraction-based comparison as they are, so behaviour is unchanged. What needs care is keeping the operand order in each expression, so that ascending score stays ascending and the descending id fallback keeps gift2 before gift1. A test can pin this down: sort gifts with different scores and check they come out in ascending order.